The vocabulary chapter screen opens a database to load its chapter list and never closes it. Each visit leaves a connection open, so repeated visits can pile up handles. The connection should be released once the chapters are read, and the screen should still show them.

Right now ChapterTuVungFragment builds a DatabaseHelper with the application context and MainActivity.lastAudio and calls openDatabase(). It passes the result to LearningDao and assigns getChapters(), cast to MutableList<ProgressRecord>, to chapterList, all inside a try/catch that swallows any exception. Nothing ever closes the database. That leaks a connection on every load, and if the load throws partway, the handle is orphaned as well.

I plan to wrap the opened database in Kotlin's use block, so it closes on both the normal path and the exception path, and the existing catch keeps its behaviour. That only compiles if openDatabase() returns something Closeable, such as a SQLiteDatabase, so I need to check its return type. I also need to confirm that getChapters() builds a fully materialized list and not a lazy or cursor-backed one, because anything read after close would fail. A test should check that the chapters still appear and that the database is closed afterwards.